In LeaderboardService, the player-centered scores callback names its status-code parameter `i`. That makes the success check and the comments around it hard to read. The parameter should have a descriptive name so the intent is obvious, and behaviour must stay exactly the same.

Inside the anonymous OnLeaderboardScoresLoadedListener passed to gamesClient.loadPlayerCenteredScores, onLeaderboardScoresLoaded takes an int named `i`. It is compared against 0 to decide whether to look at the buffers. The comment above that check already calls it "the status code", but the name gives no hint of that. Anyone reading `if (i == 0)` has to go back to the signature to see that it is a status code and not a loop index. I am renaming it to `statusCode` in both the signature and the comparison.

This is a rename local to one method. The parameter name is not part of the overridden interface's contract, so nothing else breaks. The success check stays `== 0`. The single-entry checks on leaderboardBuffer and leaderboardScoreBuffer also stay as they are. No new test is needed. The existing behaviour around status 0 and the buffer-count conditions should simply stay green.